When the sign-in screen is opened with a one-time code from the bank and the help page popup is showing, rotating the device sends that code to the server again. The server refuses the already-used code and an error popup appears on top of the help page. Turning the screen should keep the help popup and never resend the code, because a used code can only produce a misleading error.

In LoginActivity.onCreate, handleIntent(getIntent()) runs every time onCreate does. A configuration change recreates the activity with the same launch intent, so a screen started through factory.createWithCode processes its code a second time. The code is one-shot, so the second request probably fails and shows an error dialog over the help page popup. The nearby viewModel.onLoginClick() call already runs only when savedInstanceState is null. I'll guard handleIntent the same way, because a recreated screen has already handled its launch intent. I could instead strip the code extra from the intent once it is used, or keep a "handled" flag in the view model. Checking savedInstanceState is simpler, matches the existing pattern, and leaves onNewIntent as the path for later intents, since factory intents use FLAG_ACTIVITY_SINGLE_TOP. The comment needs updating to match.

The test gets a real code by signing in against TestBackend's /sso/login and reading it out of the returned HTML. It launches the activity with createWithCode and waits until the "DIALOG" fragment appears, then calls recreate(). It then idles the main looper for a while so that any reply to a resent code would arrive, and asserts that no fragment is found under the tag "". My guess is that this is the tag the error popup uses, but that needs checking.